After picking or cropping a photo, FramePlusPicture's result handling decodes the bitmap by waiting on the background task from the UI thread. The screen freezes until decoding finishes. Decoding should run without blocking the main thread, and the tests should fail if the activity still waits on it.

Right now onActivityResult calls execute().get() on the decoding AsyncTask for the gallery pick and, it seems, for the crop result (request 202) too. That blocks the main thread. If get() throws, the image is silently dropped. The fix in the activity is to call execute() only and let the task set the bitmap when it finishes. The tests pass either way today, though, because Robolectric runs the task and idle() drains the looper. So PhotoTest needs a way to tell a blocking caller from a non-blocking one.

A plain idle() cannot show that. Instead I hold the AsyncTask executor, using ShadowPausedAsyncTask.overrideExecutor, behind a future that is released only when the test calls for it, with a timeout. If the activity still blocks on get(), the held task can only run after the future has timed out. Then releasing it fails the assertion.

In PhotoTest, I call holdDecoding() before receiveResult on the crop result and decode() in place of idle(). The existing checks on the cropped file and the shown bitmap stay as they are. FramePlusPictureTest gets the same treatment for the pick path.